The credential factory's parameter names and docs don't match what the values mean. The argument called "expiry" is really the HOTP counter, "counter" is the number of code digits, "type" is the TOTP time step in milliseconds, and "secret" is the seed. The validation method calls its input a username, but it checks an activation code. The storage and OTP code read these values by their real meanings, so the wrong labels make it easy to pass the wrong number into the wrong slot. I want the names and documentation to say what each value is, with behaviour left exactly as it is.

Today `create(name, secret, expiry, timed, counter, type)` passes its arguments straight through. If `timed` is true it builds a `TimedCredential(name, secret, expiry, counter)`. Otherwise it builds an `UntimedCredential(name, secret, counter, type)`. The untimed constructor hands -1 to the base class in the slot that the storage code treats as the counter. The OTP generator divides the clock by what it calls `getType()` and reduces modulo `powersOfTen[getCounter()]`, so "type" really acts as the time step and "counter" as the digit count. The database code encrypts and MACs `getExpiry()` as the counter. The counter, digit-count and time-step names in this chain are each shifted one concept off, and that is the whole problem. The arithmetic is consistent; only the labels are wrong.

I will rename the values rather than reorder them. The long and int parameters sit next to each other, so reordering would let existing call sites still compile while silently swapping counter, digits and time step. If I keep every position and change only the names, each caller's meaning stays the same. I will rename to `seed`, `counter`, `digits` and `initialTime` in the factory and in both constructors. The class docs need fixing too: the "timed" class is really counter-based (HOTP), and the "untimed" one is time-based (TOTP) with counter -1. I will keep the class names, because renaming them would reach further than this clean-up needs. The accessors on the base class should probably follow, to `getSeed`, `getCounter`, `getDigits`, `getInitialTime` and `getUsername`. The OTP generator and the database helper must move to those names in the same step, or the build breaks.

For `validate`, the check itself stays unchanged: exactly 18 characters, a first character of 8, 9, 3 or 2, then a Luhn check in which any non-digit fails. A wrong first character still counts as a length error, and null still throws NullPointerException. Only the parameter name and the wording change, to call the input an activation code. The parameter name in `isLuhnValid` follows.

A test should pin these points. A counter-based credential from `create` reports the counter and digits it was given, with initial time 0. A time-based one reports counter -1 and the given digits and initial time. `validate` accepts an 18-character Luhn-valid code with an allowed first digit. It throws the length exception for a wrong length or a wrong leading digit, and the checksum exception for a bad check digit or any non-digit.